The view-binding classes hold their click-target views in private fields with opaque names such as view7f090053 and view7f0900d6. Nobody reading ExamBeforeActivity_ViewBinding can tell which field belongs to the back button and which to the start-exam button without tracing the assignments. The same kind of naming shows up across the other activity bindings. These fields should have names that say which view they hold, so the bind and unbind code reads clearly and is easier to maintain.

In ExamBeforeActivity_ViewBinding, the constructor looks up iv_back and btStartExam with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind() then clears each listener and nulls the field. The only purpose of the fields is to let unbind reach those views, because the activity has no field for either one. Their names, view7f090053 and view7f0900d6, are hex strings that tell a reader nothing about the view. I am naming each field after its resource id with a View suffix: ivBackView for iv_back and btStartExamView for btStartExam. That follows the naming the ids already use, and it will not collide with target fields such as btCommit elsewhere. The alternative would be to name the fields after the listener method, onViewClicked, but both views call it, so that cannot tell them apart.

This is a rename only. The lookups, the listener wiring, and the order of steps in unbind stay the same. Each field is renamed at four places: its declaration, its assignment in the constructor, and its two uses in unbind. A missed use would fail to compile, not misbehave. I am applying the same scheme in the other bindings, including ECertActivity, ExamResultActivity, ChooseCarTypeActivity, FeedbackActivity and ChangePswActivity. That includes comments that mention the old names. A quick check is to tap back and start, unbind, and confirm the listeners are cleared without a NullPointerException.